The search screen and the recent calls screen should show an up arrow that takes the user back to the home screen. Today I cannot rely on that behaviour. Without it, users on these screens have no consistent way to get back home.

The only file I am touching is the test class SearchTest, which extends AppTest and already has a `search` activity plus an `open(R.id.recent, Foto_Recent_CallActivity.class)` helper for reaching other screens. I want one test covering both screens: clicking `android.R.id.home` has to be handled, and the parent activity intent has to resolve to Foto_HomeActivity. The parent intent probably comes from manifest parent metadata or an override in the activities. That still needs a check, because the test cannot tell which one is used.

I loop over both activities so the rule is stated once for each screen and not copied. I assert on `clickMenuItem` returning true because it shows the home item is really consumed. Comparing the component class name of `getParentActivityIntent()` settles where up navigation leads, without depending on how Robolectric records the started activity. I also need to import Activity for the array.